The trigger SQL viewer sometimes shows only part of a trigger's source. The text comes from a binary column, and only as much is loaded as one read happens to return, so longer bodies can come out cut off. Editing and saving such a truncated text could then lose code. The procedure viewer has the same flaw. A second problem: closing the "Save changes ?" dialog with the window's close button should act like Cancel, not discard the edits.

Right now TrigDescViewer makes a byte array sized by `is.available()` and calls `is.read(buffer)` once. Both are only hints. `available()` can be lower than the full length, or zero, and one `read` can return fewer bytes than asked. I want to read the stream until `read` returns -1, collect the chunks in a `ByteArrayOutputStream`, and decode the full array as Cp866 as before. That avoids guessing a size, and an empty column still comes out as an empty string. ProcDescViewer fills its buffer the same way, so it needs the same loop before `m_convertor.getString`. A test should feed in a stream whose `available()` understates the length, or that returns data in small pieces, and check that the whole text reaches `m_edit`.

In the save prompt, `showConfirmDialog` returns `JOptionPane.CLOSED_OPTION` when the window is closed. The switch only handles 2 (Cancel) and 0 (Yes), and per the comment the No case discards edits while closing. Closing the dialog should not discard edits, so I'm adding `CLOSED_OPTION` to the Cancel case so the method returns false. A test should check that closing the dialog keeps the viewer open and the edits unsaved but intact.